List queries that accept a client-chosen sort column fail with a server error in some cases. This happens when the column names an entity field that has no TableField mapping, or when no sort direction is sent. Instead of erroring, these requests should fall back to the default ordering, newest id first, as they already do for unknown field names.

In both paginated list methods here, when a sort field is supplied, the code looks it up reflectively on OaNoContractApplyEntity. It reads the column name from getAnnotation(TableField.class).value() and picks ascending or descending from oaNoContractApplyPagination.getSort().toLowerCase(). Only NoSuchFieldException is caught, and that path orders by OaNoContractApplyEntity::getId descending. If the field exists but carries no TableField annotation, getAnnotation returns null and .value() throws. If the sort direction is missing, toLowerCase throws. Either NullPointerException escapes the query. Both failures happen before orderByAsc or orderByDesc runs, so the wrapper is still untouched when the fallback applies.

I could add explicit null checks at each step. But the same block is copied across many service implementations, and widening the catch to NoSuchFieldException | NullPointerException gives identical fallback behaviour with a one-line edit everywhere. Each service keeps its own fallback, which is the id or creator time in the siblings, and none in HrmsAttendanceUserServiceImpl. A test should pin down that an unannotated field name, or a null sort, returns rows ordered by id descending rather than raising an error.